The welcome screen's page-change listener in KYWelcomeActivity uses meaningless parameter names: paramInt, paramFloat and paramInt2. The switch on the selected page and the TranslateAnimation offsets are all written in terms of paramInt, so the code is hard to read and easy to get wrong when someone next edits it.

The parameters should carry the meaning the ViewPager listener gives them: the page position, the scroll offset and the offset in pixels. Behaviour must not change. The indicator images and the sliding animation should work exactly as they do now. Similar generic names in the sibling activities should be cleaned up too.

The welcome activity has a page-change listener whose onPageScrolled is empty. Its onPageSelected takes an int and switches on it across cases 0 to 4. In each case it swaps the indicator drawables between kyun_welcome_page_select and kyun_welcome_page_normal. It then checks whether lastPage is one step before or after the new page. If so, it builds a TranslateAnimation that moves pageNow from the old index times 20 to the new index times 20. After the switch it stores the new index in lastPage and sets fill-after and a 300 ms duration before starting the animation. All of this logic reads the parameter as paramInt, a name that says nothing about what the value is.

The problem is readability, not behaviour. Expressions like lastPage == (paramInt + 1) and (paramInt - 1) * 20 only make sense once you know paramInt is the selected page index. The same applies to onPageScrolled, where paramFloat and paramInt2 hide that they are the scroll fraction and the pixel offset. I'll rename them to position, positionOffset and positionOffsetPixels, matching the roles OnPageChangeListener gives them. The first argument of onPageScrolled, arg0, is a different generic name. I'm leaving it alone because it isn't one of the param-prefixed names this pass targets.

I'm choosing a plain rename over restructuring. The five near-identical case blocks suggest collapsing the animation logic into one computation from position and lastPage. That would be a behavioural refactor mixed into what should be a mechanical change, and it would make review harder. Keeping the switch and every arithmetic expression intact means the only thing a reviewer has to verify is that each occurrence of paramInt became position. That includes the final lastPage assignment, so no stray reference to the old name survives.

One thing I notice is that animation starts as null. It is only assigned when lastPage is exactly one page before or after the new position, yet setFillAfter and startAnimation are called on it without a check. A jump of more than one page, or a selection of the page already recorded in lastPage, would fail there. A rename shouldn't silently change that path. It needs its own look and fix rather than being folded into this cleanup.

The same naming problem exists in nearby classes, so I'll handle them in the same pass for consistency. In KYWeightPhysiqueActivity, onClick's paramView becomes v, the usual Android name. In KYBmrActivity and KYWeightBmiActivity, onActivityResult's localUMSsoHandler becomes ssoHandler. The null check and the authorizeCallBack call stay as they are. Those classes also declare their own page-change listeners, BmrPageChangeListener and BmiPageChangeListener, which probably need the same parameter check; I'll look at them before finishing. Renaming method parameters doesn't affect overriding, so the @Override annotations remain valid.

Since nothing should behave differently, a test should pin down the current behaviour. Selecting each page from an adjacent one should leave the expected indicator image selected. The animation should run from the old position times 20 to the new position times 20, and lastPage should end up equal to the selected position. A successful compile is the main guard against a missed rename, and a quick manual swipe through the welcome pages confirms the indicator still slides.